Variant 0 of the recommendation item handler builds its callback through an unclear helper, `kotlin.sequences.a_2(28)`. That name does not belong in our code and says nothing about what the callback does. The handler should build the callback from the project's own resource callback type with the same argument of 28, so the code reads clearly and behaves the same.

Today, in `RecommendationItemHandler.invoke`, the variant 0 branch gets its callback from `kotlin.sequences.a_2(28)` and passes it to `TaskCoroutine`, which is launched in `viewModel.viewModelScope`. The name is unclear, it sits in a package that has nothing to do with recommendations, and it hides what the callback is for. The project already has `ResourceLambda` in `app.screens`, which takes the same integer. I plan to construct that directly with 28 and add the import. Keeping the value 28 unchanged keeps the resource id the callback refers to, probably.

The launch itself stays in viewModelScope, so cancellation when the view model is cleared still applies. I still need to check that `ResourceLambda` fits the type `TaskCoroutine` expects for `callback`, and whether other call sites use `a_2` in a way that should change too. A test should confirm that variant 0 passes a callback built with 28 and that the task coroutine still runs for the given item.